The warning-message request declares its result as java.util.Objects, a utility class that can never have an instance, where a plain Object was meant. The result type on the service, the subscriber and the presenter is wrong. It should be a plain Object that matches the reply body.

WarningMessageService.getWarningMessage currently returns Observable<Objects>. The javadoc describes the result as java.util.Objects, and WarningMessageHttpMethods takes a Subscriber<Objects> to match. In WarningPresenter, onNext receives an Object and casts it to Objects before passing it to showWarning(Objects). Objects is a static-helper class and cannot be instantiated, so no value can ever be of that type. That cast would probably throw a ClassCastException on any non-null reply body. This looks like a slip where Object was intended, given the import of java.util.Objects.

The fix is to make the type Object throughout. The service returns Observable<Object>, the subscriber parameter becomes Subscriber<Object>, and showWarning takes an Object with the cast dropped. The now-unused imports go away. I considered defining a typed body, but the presenter does nothing with the value yet, so Object is the honest type for now. A test should check that a reply reaches onNext without throwing. The blank-title early return stays as it is.